The view-binding classes for the ad container and related layouts use the unclearly named interface OooO0O0_2 and the lookup helper OooO0OO_2.OooO00o, both from the package o000oooO. The ad container also inflates its layout from R.layout2 instead of the normal layout class. Because of this, these bindings don't read or behave like standard AndroidX view bindings, and code written for the standard binding type can't use them. The bindings should implement the standard AndroidX binding interface and find child views the usual way. Everything else should behave as it does today.

Right now AdContainerBinding implements OooO0O0_2. In bind it looks up each child with OooO0OO_2.OooO00o(rootView, id) and casts the result. It checks imageView, divider, adRecyclerView and templateView in that order, and if one is missing it breaks out of the missingId block with id set to that view. The inflate method inflates R.layout2.adContainer with attachToRoot false and calls parent.addView itself when attachToParent is true. The lookup helper and interface have unclear names. Their signatures suggest they do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that still needs a look. R.layout2 is not the standard layout resource class.

The simplest fix is to depend on androidx.viewbinding directly. Adding a thin wrapper over the o000oooO types would keep a second binding abstraction alive for no benefit. I will change the implemented interface and every lookup call, and inflate from R.layout.adContainer. I will keep the order of the lookups, the labeled-break error path and the rootView cast as they are, so the first missing id reported stays the same. The javadoc still mentions R.layout2 and probably needs updating too. RecyclerBinding, SearchBarBinding and AdTemplateBinding need the same treatment. Two of those, RecyclerBinding and AdTemplateBinding, also reference R.Layout2 and R.IdRes, which become R.layout and R.id.

Some things to check. The dependency on androidx.viewbinding must be on the module's classpath. R.layout.adContainer must exist under that name. Any callers typed against OooO0O0_2 may need to change, and whether the o000oooO types can then go still needs a look. A test should inflate each layout and assert that every field is non-null. It should also remove one view and assert that the error names the expected id, for example that adRecyclerView, not recyclerView, is the id reported.